The top banner reaches the app's router through the companion's service-locator alias and casts that to Router. Other configurator code is moving to reach the router by its own name. The banner should use the same direct accessor, so the codebase has one consistent way to get the router.

TopBannerUpdater reads the controller state in two places. One is the price check at the top. The other is the no-price warning, which comes after the title visibility is stored. Both take AppController.locator, cast it to Router and read controllerState.selection. The locator is the companion object itself, and it exposes a router property. Reaching for the whole locator only to treat it as the router is indirect. It also does not match the dialog listeners, the AR launch action and the tool recap opener, which are all switching to AppController.router.

I'll replace locator with router at both sites and keep the cast and everything read after it. Router is now a typealias for ControllerOperation in several packages, and router is typed as ControllerOperation, so the cast should always succeed. I'll keep it anyway so these lines look like the other call sites. How the price flag, title flag and warning are computed stays the same. A test could set up a selection with and without a displayable price and check that the banner's price and warning visibility match what they were before.